After a measurement group reset, whether an access point owner stays selected depends on the order its radios are visited. If several radios share an owner, the last one visited decides. An owner should be selected whenever any of its radios has a measurement carrying a previously selected MAC.

Today `updateMySelectionWithMacs` walks all measured radios from `apRepo.findAllMeasuredRadios()` once. For each radio it adds the owner to `myAccessPointsGroup` if `groupHasMembersInMacSet` is true, and removes the owner if it is false. Because selection is keyed by owner while the loop runs per radio, one owner with a matching radio and a non-matching radio gets toggled. Whichever radio comes last wins, so the result depends on repository ordering. The existing comment even admits this.

I'm splitting the work into two passes over the radios. The first pass removes owners of non-matching radios. The second adds owners of matching radios, so any match overrides an earlier removal. I prefer this to grouping radios by owner first because it keeps the existing helpers and structure. It does call `findAllMeasuredRadios` twice, which is probably fine. Owners whose radios all fail to match still end up deselected. A test should put two radios on one owner, only one carrying a selected MAC, and check that the owner stays selected in both iteration orders.